Our Robolectric UI tests each decide for themselves when the app has finished its background work. Almost every test class repeats the same reach into the application's request cache to ask whether requests are still pending, and ProjectTest keeps its own public copy of that check. When our idea of "the app is quiet" changes, every copy has to be found and edited, and they can drift apart. I want all these tests to share one definition of "the app has settled", owned by the common test base, with no change in what the tests check.

Right now ProjectTest has a public static idle() that returns true when RunRunitApplication.getInstance().getRequestCache().hasPendingRequests() is false. It is used as a guard inside many waitUntil conditions, such as the search, the refusal toast, deleting drafts, the hours and cost views, the saved budget and the extra-cost list, and twice as a method reference, ProjectTest::idle. The other test classes skip the helper and write the same lambda out in full: TaskShowTest, HomeTest, DashboardTest and TaskPartsTest inside their settle() helpers, BackgroundTest, NotificationTest, and AccountTest in several places, including its @After hook.

The problem is the duplication. "No pending requests" is our working definition of the app being idle between test steps, but it lives in more than a dozen places. If that definition needs to grow, for example to take in some other queue or deferred work, each copy must change together. A missed copy would give a test that races the app only sometimes. ProjectTest::idle being public also invites other classes to depend on a helper that belongs in the base class.

I will put one static settled() predicate on AppTestBase and point every caller at it. Because it is static on the base, subclasses can call settled() inside lambdas and pass AppTestBase::settled where a bare condition is wanted, like "the project" and "the refusal" in ProjectTest and the settle() helpers elsewhere. I prefer this to promoting ProjectTest's idle() as it is: the base is the shared owner, and "settled" describes the state we wait for better than "idle" does. I am not adding a combined waitUntilSettled, because many call sites join the check with another condition, such as finding a view or a toast, a stored value, or an empty Realm query. So a plain boolean predicate composes better.

There are some edge cases. In TaskPartsTest, settle() both waits and then re-checks with an if before returning, so it needs a direct call, settled(), and the predicate must be cheap and side-effect free. In NotificationTest, the settings wait joins the check with the checkbox state, so it becomes settled() inside the existing lambda. The ordering in the combined conditions stays the same, with the settled check first. The RunRunitApplication import can go wherever it was only used for this check, as in ProjectTest, TaskShowTest, HomeTest, DashboardTest and TaskPartsTest. NotificationTest still uses it for getGeneralPrefs, so it stays there. Each other file needs its own look before I drop an import.

Beyond the files I edit, I still need to search the project for other users of ProjectTest::idle or ProjectTest.idle(), since it was public. I also need to look for any remaining inline copies of the hasPendingRequests lambda in test classes I have not touched, so no stray definition survives. AppTestBase itself has to gain the helper. It should probably wrap exactly the current request-cache check, so behaviour does not change.

For verification, the existing suites are the test. Every wait that used to guard on pending requests now guards on settled(), so the project, task, home, dashboard, background, notification and account flows should pass as they do now. What matters to pin down is that settled() is false while the request cache holds pending requests and true once it drains. It also has to stay usable both as a method reference and as a direct call.